The drawing helpers in the ButterflyLoading view have opaque local and parameter names that make the geometry hard to follow. In interpolate the step is called v3. drawPiece takes p1x/p1y/p2x/p2y and needs a comment to explain that they mean size and anchor. cornerRadii calls its flag leftSlash, even though it actually receives leftSlash != topSlash, and its radii are named f and aa. I want these renamed to describe what they hold, with the comments updated to match, so the next person can read and adjust the piece layout safely. Rendering must stay exactly as it is.

In interpolate, v3 is the absolute distance between v1 and v2 scaled by progress. That value is then added to or subtracted from v1 depending on which input is larger. drawPiece takes a width and height as p1x/p1y and an anchor point as p2x/p2y. It offsets left and top from the anchor according to leftSlash and topSlash, trims 2 px from the size or pushes the origin 2 px away, builds a RectF, and asks cornerRadii for a rounded-rect radius array. A comment is the only thing that says what p1 and p2 mean. cornerRadii's boolean parameter is called leftSlash, but drawPiece passes leftSlash != topSlash. Inside the method, that name reads as if it shadowed the real left-slash flag, and the Javadoc has to explain the mismatch. Its radii are f (a quarter of size) and aa (2 dp converted with DisplayUtil).

Nothing here is broken. The problem is that the names obscure intent, and the misnamed boolean in particular invites someone to pass the wrong flag later. I will rename them. v3 becomes delta. p1x/p1y become width/height and p2x/p2y become anchorX/anchorY, and I will reword the comment above drawPiece to use those names. cornerRadii's parameter becomes slashesDiffer, and f/aa become large/small. The Javadoc that mentions "by f" should say size / 4 instead.

I am not restructuring drawPiece. For example, I could copy width and height into new locals instead of mutating the parameters, or split the slash handling out. Either would risk changing the arithmetic for no gain. Reassigning width and height in place keeps the exact same order of operations, so the 2 px trims still happen after left and top are computed from the untrimmed size. The radius selection still uses the trimmed min(width, height). The arrays keep the same corner order: top-left, top-right, bottom-right, bottom-left. All of these methods are private, so no callers outside the class need to change. Inside the class, callers use positional arguments, which are unaffected.

A test should check that rendering is unchanged. interpolate(100, 40, 0.5f) should still return 70, as documented. The increasing case, for example 40 to 100, should land symmetrically. cornerRadii(true, s) should put s/4 at top-left and bottom-right and 2 dp at the other corners, and cornerRadii(false, s) should do the reverse. drawPiece is easiest to cover with a snapshot of the drawn view, compared before and after the rename.